Every job test that opens the gallery, camera, scanner or saves an image has to grant the runtime permissions by hand first. That is repeated boilerplate, and a new test that forgets it fails for reasons unrelated to its subject. These permissions should simply be available in every job test.

In storedPicturesAreSwipedCountedAndSaved, the test logs in through JobHost.mainFrame. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the first sale entry. The same call, with slightly different permission sets, is scattered across the other job tests. Some add CAMERA, and the chat test also adds RECORD_AUDIO. Only the grant uses android.Manifest, so the import has to go along with the call.

I would rather grant everything once in the shared setup that each of these tests inherits, probably JobBase. Widening each call site would keep the duplication. The shared grant has to cover the union of permissions, including CAMERA and RECORD_AUDIO. It also has to run before every test, because the application state is probably fresh for each one. Once the local grants are gone, the existing image, scan, chat and poster flows should pass unchanged, and that is the main check. I still need to look at whether any test relies on a permission being denied, since granting everything by default would change what it exercises.